Several activities, including DeviceGroupSetActivity, start up by calling an unclear helper from Google's internal measurement package instead of the app's own dependency injection setup. Their dependencies should come from the project's Dagger injection in the standard way, so startup is clear and does not rest on another library's internals.

In onCreate, DeviceGroupSetActivity calls super.onCreate, then q2_2.h(this), then sets its layout and calls findView. The helper's name is unclear and lives in com.google.android.gms.internal.measurement, which has nothing to do with this screen. Given where it is called, it probably does the dependency injection. Depending on an internal class of another library is fragile: any update to that library can rename or remove it. The clear fix is to call Dagger's AndroidInjection.inject(this) in the same place and import dagger.android.AndroidInjection in place of the old class.

I keep the call where it is, after super.onCreate and before setContentView, so the order of startup does not change. Other activities call it before super.onCreate, and whether this one should match still needs a look. The same swap is needed in many other activities. It is also worth checking that the application class and the activity bindings are set up for AndroidInjection. A test should start DeviceGroupSetActivity and confirm its injected fields are set before findView uses them.